The message list crashes when a house-search message (message type 2) has content that is not valid JSON for a house listing. One bad message should not take down the list. It should be skipped gracefully and the rest should keep rendering.

For messages whose getMsgType() is 2, the adapter builds a Gson and parses dialog.getContent() straight into a SearchHouse. Gson throws JsonParseException, or its subclass JsonSyntaxException, when the string is malformed or its shape does not match the class. Nothing catches that here, so one corrupt or unexpected message payload probably crashes the app while the list is being bound. The code that follows already checks for a null searchHouse before it fills in the name and price. So the least disruptive fix is to catch the parse failure, log it, and leave searchHouse null. The existing null branch then handles the row.

I catch JsonParseException rather than a broad Exception. That way unrelated bugs are not hidden. Null or empty content makes fromJson return null instead of throwing, and the null check already covers that case. A test should feed malformed JSON for a type-2 message and assert that binding completes without throwing, taking the non-searchHouse path.